Two methods in the radio activity have parameter names that mislead readers. setTrackTitle takes a parameter called filePath, but it receives any status or title text. onToolbarSwatchReady takes a parameter called tc, which says nothing about what it holds. Rename both to describe their contents, keeping the doc comment in step, so the code is easier to maintain. Behaviour must not change.

setTrackTitle caches its argument in statusText and pushes it into trackTitleView. Its doc comment already calls the value "the text", and statusText is restored through the "StatusText" key, so naming the parameter filePath is plainly wrong. I'll rename it to text. In onToolbarSwatchReady the first int is checked against -1, stored as toolbarSwatch, and applied as the background colour of the music_controls layout, so backgroundColor fits better than tc. The Javadoc mentions tc by name, so I'll update that sentence and rewrap it.

These are renames of local parameters only. Java doesn't bind overrides by parameter name, so the override still matches the superclass signature and callers need no changes. The superclass declaration probably still uses its own name, which I may want to look at for consistency, but it doesn't affect this. The -1 sentinel and the accent pass-through stay exactly as they are. No new test is needed. The existing build, and any tests covering the status text and the swatch colour, should pass unchanged.